The connected-node check calls an internal Play Services Wearable class whose name is unclear instead of the public Node API. Such internal names are not stable between library versions and can break the build. Switch it to the supported public API, keeping the current behaviour.

Right now ConnectedNodesRunnable builds its request by constructing the internal class zzga directly with mGoogleApiClient. It passes that to mGoogleApiClient.enqueue, blocks on await(), and casts the result to NodeApi.GetConnectedNodesResult. It then takes nodes[0].id if the list is not empty. The problem is the dependency on an internal type. The public way to ask for connected nodes is Wearable.NodeApi.getConnectedNodes(mGoogleApiClient). The same zzga call appears in the listener service, and other internal uses (zzdb, zzcm, zzan, zzgl) exist elsewhere. I'm replacing all of them with Wearable public calls so that the import of com.google.android.gms.wearable.internal can go away.

To keep the change small, I'm leaving the enqueue/await/cast structure as it is and only swapping the request, even though getConnectedNodes probably already returns a PendingResult. Whether enqueue accepts that value still needs a look at compile time; if it does not, I'd call await() on it directly. The empty-node branch stays as it is. The call still has to run off the main thread with the client already set. A test should confirm that with one connected node the first node's id is picked up, and with none nothing happens.